The camera dispatch code is cluttered with casts at nearly every call site. Camera characteristic lookups and quirk lookups hand back plain objects, so each caller has to cast the result by hand. Several fields are also cast to the type they already hold before use. This makes the code hard to read, and a wrong cast only fails at runtime instead of at compile time. The call sites should read cleanly and get their types from the lookup itself. Behaviour must not change: same crop rectangle, same metering regions, same locking, same quirk handling.

Today `DispatchTask` leans on explicit casts throughout its `run` switch. In the metering branch it casts `meteringControl.a.i.f` to `w2_2` to get the crop rectangle from `b()`. It casts each `meteringControl.a.e.a(CONTROL_MAX_REGIONS_AF/AE/AWB)` result to `Integer`, and each `toArray(y1_2.x)` result to `MeteringRectangle[]`. The zoom branch casts `control.d` to `x2_2` in three places, including the `synchronized` target, and `control.f` to `w2_2`. Elsewhere there are casts on `monitor.b` to `List`, on `currentSession.h` in a reference comparison, on the quirk lookup, on `newSession.e` to `Executor`, on `processor.b.f` to `ArrayList`, and on `provider.a`.

The root cause is that the two lookup helpers erase their types. `e_2.a` takes a raw `CameraCharacteristics.Key` and returns `Object`, even though the key already says what it yields. The quirk registry's `g` takes `Class<?>` and returns `Object`. I want both to be generic. `a` should take `Key<T>` and return `T`, which is what `CameraCharacteristics.get` already does. `g` should take `Class<T>` and return `type.cast(quirk)`. The compiler then infers `Integer`, `Rect`, `int[]` and `MediaCodecDefaultDataSpaceQuirk` at the call sites. That beats the alternative of adding one typed accessor per key, which would multiply methods for no gain. It also beats keeping the casts, which only defer mismatches to runtime.

The other field casts only go away cleanly if those fields are declared with their concrete types. That covers `i.f`, `control.d`, `control.f`, `monitor.b`, `processor.b.f`, `newSession.e`, `provider.a` and `currentSession.h`. I still need to check each declaration and tighten any that are `Object` or raw. Once nothing in this class names `w2_2` or `x2_2` directly, their imports become unused and can go. The same generic change lets `w2_2.b()` and `o_2.w` drop their own casts on `Rect` and `int[]`.

Several edge cases need care. `e_2.a` still returns null when a characteristic is absent. The max-regions values stay boxed `Integer`, so the existing path that treats a missing value as 0 still sees null. `o_2.w` keeps its null check on `modes`. In `g`, `type.cast` runs only after `isInstance` succeeds, so it cannot throw, and a miss still returns null. That keeps the `applyDataSpaceQuirk && quirk != null` guard meaningful.

Removing the cast in `synchronized (control.d)` does not change which monitor is taken, because a cast never changes object identity. The read of `h0.a_2.e(control.d)` stays inside the same lock. The `currentSession.h == request` comparison stays a reference check. It only needs the declared types to be comparable, or it will not compile. `toArray(y1_2.x)` returns `MeteringRectangle[]` only if `y1_2.x` is declared as a `MeteringRectangle[]`, which I should confirm.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new unchecked or raw-type warnings at these sites. A test should pin down that the crop rectangle and aspect ratio from `w2_2.b()` match for a given active array size and ratio. It should also cover the quirk lookup returning the registered instance, or null when absent. Finally, it should confirm that absent max-regions characteristics still produce the same empty or zero-limited region lists as before.